The fragments that share the activity-scoped LockViewModel each build their lazy view-model producers from a different, oddly named helper class: ProducerLambda, n0_2, HostProducer, FragmentLambda. Readers can't tell these do the same job. They should all use one clearly named producer type, so the view-model wiring reads consistently and is easier to maintain.

Right now SearchFragment's constructor builds a ViewModelLazy for LockViewModel. It uses a ProducerLambda from host with index 7 for the store and index 8 for the factory, plus a StoreProviderLambda for extras. HomeFragment, UnlockFragment and LockFragment do the same thing with n0_2, HostProducer and FragmentLambda. Each of these is probably an index-switched lambda that resolves something from the hosting FragmentActivity. Spread over four names, nobody can see they are the same mechanism. I am consolidating on a single ActivityViewModelProducer in the fragment package and keeping each call site's integer index, so what each slot resolves to should stay the same. I am not restructuring the ViewModelLazy construction, because that would risk changing behaviour.

The risk is the indices. The merged class has to map 7 and 8 the way ProducerLambda did, and 1/2, 13/14 and 3/4 the way the other classes did. I still need to check that no two old classes used the same index for different things. I also need to remove the old classes or their other users. LockFragment gives its lambdas different names but passes them in the same argument order as the others, and I will leave that as it is. A test should obtain LockViewModel in each fragment and assert that they get the same activity-scoped instance.